After one user signs out and another signs in on the same device, the wallet can show the previous user's cached point balance, for example when opened offline. Each user should see only their own cached balance, never someone else's.

The cached balance is stored in SharedPreferences under WalletConstants.SP_PRICE. That is a static final string built as "sp_price_" plus VPClient.getUserId(), so it is computed once, when the class loads. After a logout and a fresh login in the same process, the key still carries the first user's id. The new user then reads and writes the old user's entry. PointBalanceActivity writes it after a balance response and reads it in queryPointBalanceLocal. PointBalanceSubActivity and WithDrawActivity do the same.

I could reset the constant on logout, but that would tie the key to the login flow's timing. Turning it into a method that builds the key on each call keeps it tied to whoever is signed in right now. Every reference to SP_PRICE across the three activities has to switch to the method. A test should sign in as one user with a balance and see it, then log out and sign in as a user with no points. Opening the wallet with the network disconnected should then show no trace of the first user's balance and show "0" instead.